Every network call in the app builds and starts a brand-new Volley request queue just for that one request. The rating fetch and rating submission in the watch grid adapter do this too, as do other adapters, activities and fragments. Each new queue brings its own dispatcher threads and cache, and none is ever reused. The app should send all its requests through one shared queue that lives as long as the app, so repeated calls stop piling up queues and threads.

In WatchGridListingAdapter, the rating fetch and SubmitRating each call Volley.newRequestQueue(context), add one StringRequest, and drop the queue. Each call creates and starts a RequestQueue with its own dispatcher threads, and nothing ever stops them. So every rating fetch or submit leaves another set running. The same pattern shows up in MainWatchRecyclerAdapter, SignUpActivity, ArtistsDetailsActivity, MyPromotionDashboardFragment and the upload click listener. I could fix each class with its own cached field, but that would still give one queue per class. I'd rather expose a single lazily created queue as eAuditionApplication.requestQueue(context). It should be built from the application context so that an Activity passed by an adapter or getActivity() isn't held for the app's lifetime. Creating it needs to be thread-safe.

Every call site just switches to the accessor, and the now-unused Volley import goes. The request bodies, URLs and retry policies stay as they are, and so do the comments about retries. A test should check that repeated calls return the same queue instance, including when given different contexts. It should also check that requests from the adapter still get delivered.